The two-field overload of Dialog.show, used for account and password, names its parameters title, title2, maxLength, maxLength2 and so on. It is easy to mix up which value goes to which field. The parameter names should make the pairing to the first and second field obvious to callers and maintainers.

This overload of Dialog.show takes nine parameters. Eight of them come in pairs, and each pair is told apart only by a trailing "2" on the second name. The body builds dialog.first from title, text, maxLength and mode, and dialog.second from title2, text2, maxLength2 and mode2, both through field(). Nothing is wrong with what it does, but with this many same-typed int and String arguments, an unpaired name reads a lot like a paired one. That makes a transposed argument easy to miss, both in the body and in the signature that callers read.

I am renaming the parameters with first and second prefixes so they match the first and second fields they fill, and I keep the parameter order as it is. I am not introducing a parameter object. Parameter names are not part of the call contract in Java, so callers need no changes. No behaviour changes either, and the existing field() calls should build exactly the same fields as before.